The compose screen's recipient chips still use the old adapter from the recipients package. The chip adapter is meant to sit with the other message adapters in the messageAdapters package. The compose screen should build, store and update its recipient chips through that adapter, with the same behaviour as now, so the old package can be retired.

Right now RecyclerSetup builds a RecipientsAdapter from the recipients package. It passes the activity, binding.attachmentList, a ComposeEventRouter with argument 2 and a ComposeMsgActionFunction with argument 5, and hands the result to ComposeMsgActivity.setRecipientsAdapter. SendAsGroupUpdate later reads the adapter back through getRecipientsAdapter. When it is non-null, it calls setRecipientsList and setContactName on it. The activity field and both static accessors are typed as RecipientsAdapter, so the swap to RecipientChipAdapter has to be made in the activity, RecyclerSetup and SendAsGroupUpdate together, or the code won't compile.

I keep the constructor arguments exactly as they are. That assumes RecipientChipAdapter takes the same four parameters and exposes setRecipientsList and setContactName; I still need to check that. I leave the null-check ordering alone: the adapter goes on the activity first, and SendAsGroupUpdate skips when it is null. I also keep the accessor names unchanged so other callers don't churn. Anything else that imports the old adapter probably needs a search before the old class is deleted. A test should confirm that after RecyclerSetup runs, the activity holds a RecipientChipAdapter, and that a group update pushes recipients and names into it.